The table in GameState called delayTable does not hold delays. It holds the career score levels: rising thresholds up to 2500 that the race-result code checks to cap and count the player's career score. The misleading name sends anyone reading the scoring or unlock logic looking for timing code. Rename it so that it says what it holds, and make the related comment match.

Right now GameState.delayTable is a static final int array of 30 rising values, from 0 to 2500. Nothing here uses it as a delay. In GameLoop2 its last entry, index 29, is the career score target. Scoring is skipped once startScore reaches it. When scoreSoFar plus bonusStep meets or passes it, levelsCleared goes up and scoreSoFar is clamped to it. The comment above scoreSoFar already calls it career score, so the table's name is the only thing that disagrees. I'm choosing careerScoreLevels because it describes the whole array, not just its last value. The other entries probably mark intermediate levels, but I'd need to check their uses before naming the table after one role.

This is a pure rename. The values, the index 29 and the comparisons all stay the same. I have to update every reference: the three in GameLoop2 and the comment in GameState. I'll also search the project for any remaining delayTable uses so the build doesn't break. No behaviour changes, so the useful test is that it compiles, plus a check that the score cap still clamps at 2500 and raises levelsCleared only once.